The test helper that opens the activity another activity started needs an unchecked-cast suppression, a reflective class lookup and a checked exception, which every caller has to declare. It should return the expected activity type directly and throw nothing checked, so tests stay simpler.

Right now `follow` takes the next started intent from the shadow of the given activity and asserts that its component class name equals `expected.getName()`. It then looks that same name up again with `Class.forName`, casts the result to `Class<Activity>`, builds and sets up the activity, and casts the result back to `T`. That is why it needs `@SuppressWarnings("unchecked")` and `throws Exception`, and the checked exception probably spreads into every test method that calls it.

Once the assertion has passed, the class name in the intent is known to be `expected`'s own name. So I can pass `expected` straight to `Robolectric.buildActivity` together with the intent. The generic type then carries through with no casts, no reflection and no checked exception. If the intent is null or names another class, the assertion still fails first, so behaviour there stays the same. Callers that declare `throws Exception` only because of this helper can drop that clause if they like.